The thumbnail code for file rows is written against Glide through short, unclear names: a base class, methods called b and f, and calls like p(), E(), v(l_2.c, new i()) and D(). No reader can tell what it loads, how it crops, or where the result goes, and it does not line up with Glide's documented API. I want the target and the code around it to use Glide's public types and method names, with the same behaviour. Wide bitmaps should still be centre-cropped into the squared view and tall ones into the plain view.

Today ThumbnailTarget extends m.c.a.q.h.c and overrides b(resource, transition) and f(placeholder). When a bitmap arrives, it compares width and height. If the bitmap is at least as wide as it is high, the bitmap goes into holder.binding.squaredImageView. Otherwise it goes into holder.binding.imageView. Both branches build a request through holder.glideRequests.p().E(bitmap), then apply v(l_2.c, new i()) and call D(view). Going by the surrounding code, p() is the drawable builder, E is the Bitmap overload of load, v(l_2.c, i) is a centre-crop, and D is into. b and f are probably the resource-ready and load-cleared callbacks of a custom target.

I plan to extend CustomTarget and rename the overrides to onResourceReady and onLoadCleared. The chain becomes asDrawable().load(bitmap).centerCrop().into(view). I am choosing centerCrop() over a literal rewrite of v(downsample, transformation). It says what the code means and matches the generated option names. The builder's load(Bitmap) override still applies a diskCacheStrategyOf(NONE) option. The width ≥ height comparison stays exactly as it is, so square images still go to the squared view. The empty onLoadCleared also stays as it is.

This only works together with the other renames. GlideRequestBuilder needs the load(Bitmap) and load(Object) overrides. GlideRequestOptions needs the public option names. FileItemObserver must pass asBitmap() so the Bitmap cast in onResourceReady holds. A test should load one landscape bitmap, one portrait bitmap and one square bitmap. It should check which view each one reaches and that the crop is applied.